The app toolbar's back button and title use generic view IDs that other screens probably reuse. When a screen embeds the toolbar and has views with the same IDs, lookups can resolve to the wrong view. The toolbar's inner views need IDs that cannot clash with the screens that host it.

Right now `AppToolbar` inflates `layout_app_toolbar` and adds it to itself. It then looks up `R.id.back_btn` and `R.id.title_tv` with `ViewBindings.findChildViewById`. If either view is missing, it throws a `NullPointerException` naming the resource. It finishes by setting the back arrow drawable on `backBtn`. Those IDs are generic enough that host layouts probably use them too. A host's `findViewById` or binding could then land on the toolbar's child instead of its own view, or the other way round.

I could rename the IDs in every host layout instead. That touches many screens and leaves the trap in place for the next one. Giving the toolbar its own prefixed IDs, `toolbar_back_btn` and `toolbar_title_tv`, fixes it in one spot. The toolbar layout XML has to be renamed to match, or construction will throw right away. I also need to check whether any code outside this class reached into the toolbar through the old IDs.

A test should inflate the toolbar inside a layout that has its own `back_btn` and `title_tv`. It should confirm that construction doesn't throw and that each side resolves its own view.